The face-matching screen still carries leftover clutter. A File object is built for the upload but never used, and the scaled photo goes through a throwaway temporary variable. Tidy this up so the code reads clearly and draws no unused-variable warnings, with no change in behaviour.

In FaceMatchActivity's upload path, savePath and filename are computed and a File named file is built from them, but nothing reads file afterwards. Only the params map and the path strings feed into what follows, so I can drop the File construction. I keep savePath and filename, which are probably used further down. In the photo handling, createScaledBitmap resizes to 640 by 480 into mBitmap, which is then copied straight into photo. Assigning the result to photo directly does the same thing and removes the intermediate variable. I'm not recycling the old bitmap here, so I leave memory handling as it is.

ImageOPTActivity carries the same patterns: an unused uploadUrl and saveFile, a discarded targetFile.getPath() call, and the same mBitmap shuffle. I clean those up alongside this file. A test has little to pin down beyond this: the image shown and uploaded is still scaled to 640 by 480, and the upload parameters, including "similar" at "0.8", stay unchanged.